The chat history list crashes when a conversation's last message has no attachments list, meaning the attachments field is null instead of empty. Such conversations should show their last-message preview normally, with a null attachments list treated as no attachments.

Right now getLastMessageString force-unwraps both model.lastMessage and its attachments with !!. So any last message whose attachments field is null throws a NullPointerException while the preview string is built, even though the message is otherwise valid. The doc comment even states that both must be non-null. Messages without attachments probably come back with a null list, so this is a real crash path and not a theoretical one. I'll fall back to an empty list with orEmpty(), so getAttachmentsMessage receives no entries and adds no labels. That is simpler than wrapping the whole attachment branch in a null check. It also keeps later code working on a plain non-null list.

lastMessage itself stays force-unwrapped, and the comment should say so while noting that null attachments count as none. The label order from sortHashMapByValue is unchanged. A test should build a model whose last message has null attachments and check that the preview is built without crashing and contains no attachment labels. It should also check that an empty list and a null list give the same result.